The due-date screen in PTDueDate inflates the layout and view IDs of an unrelated custom dialog. Its fields look up IDs such as DateTimeDialog and btn_home_exit, which belong to other screens. The screen should load its own due-date layout and bind the delivery-date field, the period-date field and the period section to IDs that match what they are. Then the screen works, and it stays readable and safe to change.

Today onCreate calls setContentView with activity_customdialog. It binds lnelayoutDuedatePeriod to ResetDateTime, txtDuedateDeliverdate to DateTimeDialog and txtDuedatePerioddate to btn_home_exit. The comment even says the due-date text lives in "the view with id DateTimeDialog". The screen only works if those borrowed IDs happen to resolve to an EditText or LinearLayout of the right type in that dialog layout. Any change to the dialog breaks the due-date screen, with a null view or a ClassCastException. The cause is a mix-up of layouts and IDs. PTInitialLoad has the same problem, where btnforgotPassword and txt_weight_weight are used for its labels.

I will inflate activity_duedate and look up lnelayout_duedate_period, txt_duedate_deliverdate and txt_duedate_perioddate. Renaming IDs inside the shared dialog layout would only move the coupling around, so each screen gets its own layout. The behaviour stays the same: the period section starts GONE, and both text fields are disabled so only the pickers change them. The delivery-date field also has its key listener cleared. I also rewrite the comment to name the real IDs. The activity_duedate layout has to exist and declare those three IDs with matching view types. The rest of onCreate probably needs a look for other borrowed IDs. A test should launch the activity, check that the period layout is hidden, and check that both EditTexts are found and disabled.